The inventory categories picker no longer matches the renamed parameters and properties of the shared types it uses: the screen result, the screen telemetry hook and the screen state. It needs to line up with those names so the inventory filter flow builds and returns picked categories again.

In DefaultInventoryCategoriesComponent, three named arguments use the old names. The finish route builds CategoriesScreenResult with selectedCategoryIds. The lifecycle registration in init passes key = this::class to screenTelemetry.observeScreenLifecycle. The state update in the categories subscription copies with categoryIds. The other types are moving to clearer names, and the local filter component alongside is being aligned the same way (initialState, selectedIds, onResult, chipGroupData). So this file has to use categoryIds on the result, screenClass on the telemetry call, and selectedCategoryIds on the state copy. The behaviour stays the same: the same intent.selectedCategoryIds and this::class values are passed.

I am keeping the renames mechanical and am not adding any compatibility aliases. Both sides live in the same module set, so aliases would only hide stale callers. What still needs a look: any other callers of observeScreenLifecycle or readers of CategoriesScreenResult. A test should pin down that finishing the screen returns exactly the selected ids, and that the state holds the selection after each categories update.